When a snapshot or recording is taken during a video call and the user taps its thumbnail, the call screen still opens the old local-file gallery viewer. The other video screens (doorbell live view, cloud/SD playback, warning records, the doorbell main screen) are moving to the app's own photo viewer under settings. The call screen should follow, so the preview looks and behaves the same everywhere. The call screen also still reaches into the old velravik cloud utilities for density conversion. That dependency should go in favour of the project's shared helper.

Today `CallingVideoFragment` handles the capture-thumbnail tap in two branches. For a snapshot it wraps `capturePath` in a `Media` of type IMAGE. For a recording it wraps `recordPath` in a `Media` of type RECORD. In both cases it pushes the media to the front of `VelravikApplication.cachedMedias` and starts `GalleryExplore` with the literal extra key "currentPlayingIndex" set to the media's index in that list. Separately, the code that sizes `tvCaptureThumb` calls `com.velravik.cloud.utils.DensityConverter.dp2px` by its fully qualified name in both orientation branches.

The need is consistency and decoupling. The sibling fragments (`DoorBellVideoFragment`, `CloudAndSdFragmentDoorBell`, `WarnRecordFragment`, `DoorBellMainFragment`) are all switching their preview launch to `AppPhotoShowActivity`. `CloudAndSdFragmentDoorBell` is also moving to `com.belvilix.util.DensityConverter`. If the call fragment keeps pointing at `GalleryExplore`, it stays the only screen tied to the old gallery. It also keeps the old velravik cloud utils reachable through the inline qualified name.

I will swap the import and intent target to `AppPhotoShowActivity` and pass the index under the activity's own `EXTRA_CURRENT_POSITION` constant rather than a string literal. Reusing "currentPlayingIndex" would silently produce position 0 or a wrong page if the new viewer reads a different key. Referencing the constant lets the compiler catch that instead. I considered keeping the qualified name and just changing the package in place. Using the short name `DensityConverter` matches the neighbouring files and keeps the class body free of package paths. I still need to check that the file's imports resolve that short name to the shared util class and not something else.

The layout math itself stays as it is. In the first branch the width is `sPlayer.getWidth()` minus 90dp and the height is 25dp. In the other branch the width is the display's `widthPixels` and the height is 25dp. Only the helper's origin changes, so I need to confirm that the replacement `dp2px(Context, float)` has the same signature and rounding as the old one. Otherwise the thumbnail label could shift by a pixel.

On edge cases: because each media is inserted with `addFirst`, `indexOf` normally returns 0. That only holds if `Media` equality doesn't match an older entry with the same URI. A repeated capture of the same path would find the first match, which is still the front, so that is fine. The bigger question is the RECORD branch. A video recording is now handed to what is named a photo viewer, so I need to check that `AppPhotoShowActivity` plays or at least displays RECORD media from `cachedMedias`. It also needs to read the list the same way `GalleryExplore` did. If it doesn't, recordings need another target. The new activity must also be declared in the manifest of whatever module hosts this fragment.

A test should launch the capture-tap path for both IMAGE and RECORD. It should assert that the started intent targets `AppPhotoShowActivity` and carries `EXTRA_CURRENT_POSITION` equal to 0 after the insert. It should also check that the viewer lands on the just-captured item. A layout check in both orientations should confirm that the `tvCaptureThumb` width and height match the previous pixel values on a reference density.